In the keyboard setup screen, two dialogs show their text the wrong way round. The exit confirmation shown on back press shows its message as the bold heading and its title as the body. The notification dialog shown during setup shows the "dialog_message" string as its title and the "dialog_title" string as its message. Users see a long sentence as the heading and a short label below it. Both dialogs should put the title on top and the message under it. The activity should also stop holding on to itself after it is destroyed.

The exit dialog helper takes a title and a message, but it passes message to setTitle and title to setMessage on the CFAlertDialog.Builder. The notification-style dialog in the setup flow makes the same swap. It calls setMessage with R.string.dialog_title and setTitle with R.string.dialog_message. The strings themselves are probably worded correctly, so the fix is to swap the arguments at the call sites. Editing the string resources or the helper's parameter order would leave every caller mismatched in a new way. Button wiring, cancelable flags and the dismiss listener stay as they are.

The activity keeps a static `instance` field, and onDestroy only unregisters the settings observer, so a destroyed activity stays reachable through that field. I clear it in onDestroy, but only when it still points at this object. If a recreated activity has already set itself as `instance` before the old one is destroyed, clearing it unconditionally would wipe out the live activity. Code that reads `instance` probably needs a look to make sure it copes with null.

The setup test already clicks the enable button and takes the latest dialog. It should also read the dialog's rendered text and check that it starts with the dialog_title string, then a newline, then the dialog_message string and a newline. That pins down the order a user sees, not just which builder methods were called. The exit dialog would also benefit from a similar check if a test reaches the back-press path.